The notification channel helpers are hard to follow. `getChannelsInGroup` declares a null `list` up front, reassigns it in one branch, and returns it at the end. `isChannelImportant` assigns a variable inside its `if` condition. Both should read as direct returns and plain declarations, with no change to what they return, so they are easier to review and maintain.

In `getChannelsInGroup`, `list` starts as null. In the group-filtering branch it becomes the filtered `collection` only when that inner block runs, and then the method returns `list`. The value is therefore either `collection` or null. I can return `collection` directly where it is built and return null on the path that skips it. That removes the extra local and makes both outcomes visible where they happen. The below-Oreo early return of null stays as it is. So does the fallback that asks `NotificationServiceHelper.getNotificationManager` for all channels when no group is given.

In `isChannelImportant`, I split the assign-inside-if into a separate declaration of `notificationChannel` followed by a null check. The threshold `getImportance() >= 2` and the null return stay exactly the same. A direct inline call would also work, but the result is used twice, so one named local is clearer. Tests should confirm the results: null below Oreo, the filtered channels for a matching group, null where the filtered branch is skipped, and the importance check at values 1 and 2.